When a user adds a coin to the Explore watchlist, it should show up at the top of the list, ahead of the coins already there. Right now it does not land first, so the newly added coin is not where the user expects to see it. The order the user sees should also be the order saved for that user, including the anonymous list a first sign-in takes over.

Right now `WatchlistFeatureImpl.addTicker` hands the ticker to `watchlistInteractor.addTicker`, which does not put it first. The expected behaviour starts from the default btc, xrp, sol list. Adding eth and removing xrp should leave eth, btc, sol, both on screen and in what `WatchlistStoreRepository` saves under "anonymous". After a first sign-in, "user-1" should get eth, btc, xrp, sol. So I will route `addTicker` to the interactor's `moveTickerToTop`, which puts the ticker at the head of the list. A ticker that is already in the list should probably move rather than appear twice. I still need to check that in the interactor. The two collectors in this class (the period-filter refresh and the tickers logging) stay unchanged in what they do.

The same edit also picks up some shared changes. `unconfinedDispatcher` on `Dispatchers` is now called as a function, so both `launch` calls here change, as do the interactor and the load repository. I will also make the impl `internal`, because it is only reached through the `WatchlistFeature` binding in `watchlistModule`. The test should run the real module graph. It should check that the default coins load with data (Bitcoin's name and a price), then check the add and remove ordering and the stored ids, and finally check that the anonymous list is handed over on `SessionEvent.Authorized`.